An eight-grid page that is handed a single cell does not lay out properly. The cell width comes from dividing the body width by half the cell count, which is zero for one cell. A one-cell grid should span the whole row, and tapping the cell should open its page, just as it does in larger grids.

EightGridPage spreads its cells evenly over two rows. Each cell's width is GetBodyWidth() divided by cellCount / 2. With one cell that integer division gives zero, so the width calculation divides by zero before any GridCell is created. The page can then never show its only cell or open the page behind it. The fix I want is to clamp the divisor with Math.max(1, cellCount / 2). A lone cell then takes the full body width and the rest of the loop runs unchanged. I don't plan to rework the two-row split itself, because grids with two or more cells already behave as intended. Odd counts above one still use the truncated half, and I'm leaving that alone.

The test opens the page for 1288 and finds the EightGridPage. It sets the value to a single entry, { "关于", "1017" }, and asserts that cells has length 1. It then clicks that cell, idles, and expects an AboutPage in the view tree.